Scene objects hand their models to the map controller through several different entry points (`setModel`, `addShape`), and they raise project-specific exception types for bad model requests. Quad should use the single unified dispatch path the other objects now share. It should also report a missing texture with the standard libGDX runtime exception, so callers catch one consistent error type.

Right now `Quad.rebuildModel` builds a `Quad3DConfig`. If `textureSource` is set it uses that. Otherwise it falls back to a `GdxTexture` wrapping a new `Texture` made from `pixmap`. If neither is set, it throws `ModelException("No texture defined for the quad default model")`. It then calls `MapController.setModel(this, request)` and finally `updateMatrix()`. The wider effort routes every model or shape request through `MapController.dispatchEventById`, and `LineStrip`, `Panel`, `ViewFinder`, `LineBox`, `ComponentObj`, `Text2D` and `FloorGrid` all move to it. `Box3D` likewise swaps its custom exception for `GdxRuntimeException`. Quad needs to match both of these.

I'll replace the import and throw with `GdxRuntimeException` and keep the message text unchanged. I'll also update the comment about the priority order, which does not change. The call becomes `dispatchEventById(this, request)`, and `updateMatrix()` stays after it.

Tests should pin down three things. With neither texture set, the method throws `GdxRuntimeException`. Texture priority still holds. The request still reaches the controller.